When a game is saved and reloaded, traps lose their state. A trap that was placed and armed comes back unarmed and shows the wrong texture, and anything it had caught is gone. Saving and loading should keep the trap as the player left it.

Right now Trap's save and load persist only durability, on top of whatever the Material superclass writes. The doc comment says outright that working and arrayList are not stored. isUsed is not stored either. After a reload, a trap that was set out and armed becomes an idle trap, and the Materials held in arrayList disappear. The texture is chosen from working, so it shows the unarmed frame too.

I'll write isUsed and working as booleans after durability. Then I'll write a count followed by each caught Material, delegating to gameScreen.saveActor and gameScreen.loadActor rather than hand-rolling serialization for each material type. Load has to read these in exactly the same order, and after restoring working it should call setTexture(working ? 1 : 0) so the visuals match. The caught list is appended to arrayList on load, so I'm assuming the list starts empty. That probably holds for a freshly constructed trap, but it's worth a look. The on-disk format changes, so old saves will likely no longer load, and the save-versioning code elsewhere needs a look. loadActor's return is cast to Material, so it must return one for these entries. A round-trip test should pin down durability, isUsed, working, the texture index, and the count and types of caught items. It should include an empty catch list.